When validating a block's JSON, a `finished_sub_slots` value that is present but not an array (a string, number or object) fails with a raw cast error instead of the clear "expected an array" error. The same happens for similar array fields in other models. Callers should get the descriptive IllegalArgumentException.

Right now the validator first checks that `finished_sub_slots` is present and not JSON null. It then calls `jsonObj.getAsJsonArray("finished_sub_slots")` directly. For any non-array value, that cast throws before the code reaches the `isJsonArray()` check. As a result, the `IllegalArgumentException` with the "Expected the field `finished_sub_slots` to be an array" message can never be thrown. It is dead code in exactly the case it was written for.

I could reorder the checks so the type test runs first. But this same generated block repeats across many models, including UnfinishedHeaderBlock, CustomsClearanceDetail and PackageRateDetail. The least invasive fix is to guard only the cast: use the real array when `isJsonArray()` is true, and an empty `JsonArray` otherwise. That reaches the existing check and message unchanged. The `!= null` test stays harmless. Other models that use this pattern need the same edit, and they get it alongside this one. A test should show three things. A string, number or object value raises that IllegalArgumentException. An absent or null value is skipped. A real array still has each element validated as EndOfSubSlotBundle.